Code that reads the shared app state still casts its fields by hand: preferences to SharedPreferences, appState to AppState, executor to ExecutorService. Those fields should be usable directly at every call site, so the casts and their imports go away and mismatches surface at compile time.

In VectorBaseFragment, the request path takes AppGlobals.state and casts appState.preferences to SharedPreferences before using it. That cast, and the import it needs, exists only because the field is apparently exposed with a looser type than what it really holds. The other fragments do the same with appState and executor. Each cast is noise, and if the stored object ever changed type it would fail at runtime rather than at compile time. The fix belongs at the source: the state holder (AppState2, presumably) should declare these fields with their real types. Then every call site can drop the cast instead of keeping one local helper per screen.

Here I drop the `as SharedPreferences` and the now-unused android.content.SharedPreferences import. Behaviour of the request path, including the touch of NewsSourceConstants.NEWS_SOURCES, stays the same. I still need to confirm the field's declared type actually changed. Otherwise Kotlin would not compile the later preference calls. Because the change is purely about types, the build itself is the main check. A quick check that paging still reads the same preference values is enough beyond that.